The signature of the static get factory in PassengerDetailsFragment wraps its six parameters by aligning them under the opening parenthesis. That makes the line hard to read and inconsistent with plain continuation indentation. It should be reflowed so the file reads cleanly, with no change in behaviour.

Right now get takes the selected seats, the ReturnBookingRequest, the BookingRequest, the hold-fail BookingRequest, the past passenger history and the concession passes. The second line of the signature is pushed far right so it lines up under the parenthesis. It then builds a PassengerDetailsFragment and puts the arguments in a Bundle, starting with "arg_selected_seats". Nothing in that body is wrong. The only issue is layout: the deep alignment makes the declaration wide and awkward to scan.

I'll move holdFailBookingRequest onto the first line with the other request objects. The history list and concession passes go on a second line with an ordinary continuation indent instead of parenthesis alignment. The parameter order, names and types stay exactly the same, so callers need no edits and the bundle keys are unaffected. No new test is needed. The existing tests should still compile and pass, which confirms the signature is unchanged.